Several activities have click handlers and private methods with misleading names. In the password-change screen, the submit button calls `navigateBack`, which calls `setupToolbar`, but that method actually validates input and changes the password. Renaming them to say what they do would make the code readable and safer to maintain.

In this activity, `onCreate` wires `submitBtn` to `navigateBack` through a method reference. `navigateBack` does nothing but call `setupToolbar`, and `setupToolbar` reads `oldEt` and shows a toast when the current password is empty. So it is the password-change flow. Neither name describes what it does. Someone looking for toolbar setup would be misled, and someone adding real back navigation could collide with them. Sibling activities have the same naming: ChangeNicknameActivity, LoginActivity, LifeDetailActivity, FindPwdActivity and ChangePhoneActivity all reuse `navigateBack`/`setupToolbar` for unrelated work.

I will rename rather than restructure. The click handler becomes `onSubmitClick`, which matches the existing name in LoginActivity, and the worker becomes `changePwd`. I am keeping the thin wrapper so the listener signature stays separate from the logic. `ChangePwdActivity.this::` becomes plain `this::`, which is equivalent inside `onCreate`. Both methods are private, so no outside callers break. Behavior is unchanged, so the existing submit-flow checks, such as the empty-password toast, should still pass as they are.